The `_getKey` methods across the domain object classes cast each `fieldTypeMap().get(...)` result to `TypeInfo`. The map's declared value type probably already makes that cast unnecessary. The casts add noise, are likely to draw redundant-cast warnings, and hide the typing the map already provides. They should go everywhere this pattern appears, and the key-building behaviour must stay exactly as it is.

In `_getKey`, each key field (company, customer, vendor, extdoclabel here) gets its `TypeInfo` from `fieldTypeMap().get(name)` through an explicit `(TypeInfo)` cast. If the type code is 2, the key value comes from `getData().toString()`. Otherwise it comes from the field's own `toString()`. I think `fieldTypeMap()` already returns a map whose values are `TypeInfo`, so the cast is redundant. I still need to confirm the declared return type in the base class before dropping it. If that return type turns out to be a raw `Map`, removing the cast would stop the code compiling, and then the fix would have to be a properly generic return type instead.

I'm only removing the casts. The branch on type 2 and the key names stay the same. The null case also behaves as before: an unregistered name gives null, and `getType()` throws a NullPointerException just as it does now. The existing comments about that still hold. The same pattern appears in MdBupLog, MdBupAdr, DcDocBupHistForQty, DcDocBupHistForDelDate and other classes, so I'll change them all together to keep the style consistent. Compiling cleanly is the main check. A test that builds a key for an object whose fields use both type codes would confirm the resulting key values are unchanged.